Bead's orientation code still computes values that nothing reads. In update_direction these are two angles from Vector3D.get_angle_2PI and a second perpendicular vector. In the position update there is also a throwaway temporary vector. The dead code makes the orientation logic harder to follow and keeps an otherwise unused helper alive. Clean it up without changing how beads are positioned or oriented.

In update_direction, theta and f are computed with get_angle_2PI against the axis constants X_AXIS, Y_AXIS, Z_AXIS and X_AXIS_MINUS. _up2 is the cross product of direction and _up, and it is turned into up2. None of them appears to feed the orientation. What matters is _up, which is taken from direction crossed with the x-axis (falling back to the y-axis when they are parallel) and then normalized, together with the up and _direction Vector3d copies. I should still check the rest of the method, past the comment about the shared beadwork parent, to confirm theta, f and up2 are never read. Dropping them only removes pure computation and allocation, so behaviour cannot change. In the position update I can pass the new Vector3d straight to setPosition instead of naming it first.

With theta and f gone, get_angle_2PI probably has no callers left. I'll search the project and remove it from Vector3D rather than leave dead API. The axis constants may also become unused, which still needs a look. A test should pin down that the up vector and position given to modelVehicle stay the same, including the parallel-to-x fallback.